The Document class carries public methods that nothing in the library calls: setLabelText, setSelected for edges, selectedEdges, clearSelection and markModified. They suggest an editing and selection API that the library does not really support, and they widen the surface that has to be kept working. Trim Document down to what is actually used, in line with the cleanup of other UI-only leftovers across the library.

Document extends Graph and wraps views and selections. Right now it exposes setLabelText(Node, String), which just forwards to getView(node).setLabelText, and setSelected(Edge, boolean), which adds the edge to or removes it from edgeSelection. It also has selectedEdges, which copies edgeSelection into an EdgeList and returns its cursor, clearSelection, which empties both the node and edge selections, and markModified, which sets saved to false. As far as I can tell these are leftovers from an interactive editor. This library has no user interface, and the same pruning is going on in SettingsMap, ConfigurableFormat and TilingWriter. I'll remove these five methods rather than deprecate them, because keeping dead public methods only invites callers to depend on behaviour nobody maintains.

With selectedEdges gone, the EdgeList import has no use left and should go too. EdgeCursor needs a check, because other code in the class may still reference it. I keep isSelected(Edge), selectedNodes, getNodeSelection and markSaved. Before removing anything I need to search the whole project for callers of each method, including tests. The build breaking is the real test here. Beyond that, existing tests on node selection and saved state should keep passing unchanged.